The stop-row code uses misleading names. RemoveRowListener calls its fields fromField and toField, but they are a stop's address and label inputs. MainActivity uses throwaway names such as et1, et2, etA and extraStopView. Rename them to say what they hold, so the parallel address and label lists are easier to follow and keep in step. Behaviour must not change.

RemoveRowListener holds a row and two EditTexts named fromField and toField. On click it removes the row from activity.stopsContainer, then removes fromField from addressFields and toField from labelFields by identity. So "from" is really the address input and "to" is the label input, and the names suggest a route pair that doesn't exist. I'll rename them, the constructor parameters included, to addressField and labelField. The call in addStop keeps passing the address view first and the label view second, so argument order and behaviour stay the same.

In MainActivity I'll match this. et1/et2 in addStop and etA in the show loop become addressField and labelField. The button field and removeExtraStop are renamed to suggestionsButton and removeSuggestionsButton, and both onClick cases get updated. I'll also rename locationTracker to licenseChecker to match its LicenseChecker type. Every use of that field probably needs updating, and it still needs a look. The unused `response` local goes, but the getResponseCode() call stays. This is a pure rename, so no new test is needed beyond confirming that removing a row still keeps addressFields and labelFields aligned.